The flow helpers are called under a mix of names that differ from file to file. The deposit sweeper prefetcher, for example, uses `FlowBuilder.create` with a boolean flag, while similar prefetchers use other helpers for the same job. We want one consistently named helper across these call sites, so readers can see what each flow step does without looking up several near-duplicate names.

Today `DepositSweeperPrefetcher.prefetch` wraps the `fetchPreferences(CachePolicy.CACHE_IF_PRESENT)` flow in `FlowBuilder.create(..., false)` and collects it. Each emitted `Resource` is only logged and then ignored. Other prefetchers, repositories and a click handler do the same wrapping under different names: `FlowUtils.asResultFlow`, `FlowUtils.toResourceFlow` and `FlowBuilder.withLoadingState`, each with a `false` second argument. The vague name `create` hides what the call does. I'm moving all of these to the shared `FlowBuilder.filterLoading`, keeping the same receiver flow, the same `false` argument and the same collector. This matches the other prefetchers and the jar repository.

The rename is only safe if `filterLoading` treats the flag and loading emissions the way `create` did here. I still need to check that. If it now drops loading values that used to be logged, the logging would change, but nothing depends on those values. A test should collect a flow that emits loading, success and error values, and pin down which of them reach the collector with the `false` flag.